SignalView currently takes its finish and size-change callbacks as types named MainActivity$1 and MainActivity$18, which it imports from the activity package. That ties a reusable view to one activity's anonymous inner classes. It is unclear what those names mean, and the view will not compile cleanly on its own. The view should offer its own named listener contracts for "rings stopped" and "size changed", so any caller can supply them.

Right now SignalView stores a finishListener typed as MainActivity$18 and a sizeChangeListener typed as MainActivity$1. setOnSignalFinishListener and setOnSizeChangeListener accept those exact types, and the view imports both. A view should not depend on particular anonymous classes in an activity. The `$` names are unclear, and they stop anyone else from implementing the callbacks. I'll declare two small nested interfaces inside SignalView. OnSizeChangeListener has onSizeChanged(), called after a size change once the ad container margins are set. OnSignalFinishListener has onSignalFinish(), called when the rings stop after requestStop(). The fields and setters will use these types, and both MainActivity imports go away. Nesting them in the view fits better than putting them in the MainActivity class being introduced. That class holds activity-level contracts like NetWorkStatusListener and StarClickListener, while these two describe the view's own events.

What else has to change: the call sites inside SignalView that invoke these listeners need to call the new method names. Those call sites aren't touched here, so I still need to check how they invoke the listeners today. MainActivity also has to pass implementations of the new interfaces. Null listeners should keep whatever handling the invocation sites already have. A test should check two things. A listener set through setOnSignalFinishListener fires once after requestStop() completes. A size change notifies the size listener.